The cross-signing bootstrap task casts the session's crypto service to one specific implementation class. Sessions now hand out a different implementation, so bootstrapping fails with a cast error. Setting up or resetting cross-signing and secret storage should work again with the crypto service that sessions actually provide.

Today `execute` in `BootstrapCrossSigningTask` takes `session.cryptoService()` and casts it to `DefaultCryptoService` to reach `crossSigningService()`. It then checks `isCrossSigningInitialized()` and `allPrivateKeysKnown()` and calls `initializeCrossSigning` with the interceptor. The service a session exposes is now an `AndroidCryptoService`, so that cast throws before any progress is reported. The simplest fix is to cast to `AndroidCryptoService` instead and keep the rest of the flow, including the hard-reset condition, unchanged.

I keep the cast rather than moving to a general interface because the task needs `crossSigningService()` from the concrete type. Swapping the class name is the smallest step. Other spots that cast to `DefaultCryptoService` probably need the same update; I still need to check for them. The view-model test's session proxy currently returns the raw device crypto service from "cryptoService". It has to wrap it as `AndroidCryptoService(device.cryptoService, device.store)` so the cast succeeds. The test should confirm that bootstrap runs through cross-signing initialization and returns key info.